In WorldMessageFragment, two fields have names that hide what they hold. The TextView bound to R.id.jinru is called `viewById`, which tells a reader nothing. It is the "enter world" label that also shows the prompt to get real-person verification or buy membership. The world tips dialog field is called `mWordTips`, a misspelling of "world". Please rename both to clear names that match their purpose and the fragment's existing `m` prefix convention. Behaviour must not change: the same views show and hide, the same texts appear, and the dialog opens and dismisses as it does now.

The fragment keeps a private TextView `viewById`, set in setup from `mView.findViewById(R.id.jinru)`. It gets a click listener that branches on `isWoMan()`. In the visibility logic it is hidden when `isVip()` is true or `realPersonAuth` equals "1". Otherwise it is shown with a prompt that depends on gender. The name records only how the view was fetched, not what it is. The dialog field `mWordTips` is built lazily in `createTipsDialog()` with CustomDialog.Builder. It is dismissed from the R.id.sure click, then shown, and then given a dismiss listener that calls WindowsHelper.hidePopupWindowBg. "Word" is plainly meant to be "World", given the layout `create_world_tips_view` and the fragment's name.

I'll rename `viewById` to `mJinRu`, which follows the `m` prefix the fragment already uses and mirrors the view id `jinru`, so the field and its layout id are easy to match up. I'll rename `mWordTips` to `mWorldTips`. I could pick a more descriptive English name for the label, but tying it to the id keeps lookups between code and layout simple. I'm leaving `rott` alone, although its name is also unclear. Renaming it is a separate question, and the fragment's other fields can wait.

Both fields are private, so every use is inside this class. That covers the declaration, the findViewById assignment, the click listener registration, the two branches that set visibility and text, and inside `createTipsDialog()` the null check, the builder assignment, the dismiss inside the lambda, show(), and setOnDismissListener. Any reference I miss will be a compile error, so a build confirms the rename is complete. Behaviour is unchanged, so there is no new logic to test. A quick manual check is enough: the VIP or verified path shows `rott` and the dialog, and the other path shows the label with the right text.